FellowParentsViewModel and several other view models use single-letter types from an unclear com.microsoft.clarity package for their loading flag, toast message and bindable annotation. Nobody can tell what these types are, so the code is hard to read and maintain. They should use the standard, recognizable LiveData and data-binding types instead.

Today `isLoading` is a `b0<Boolean>`, which is probably a mutable LiveData. `toastMessage` is delegated to `g(null)`, and its getter is annotated with `@get:a`, which presumably marks it bindable. Nothing about these names says what they are, and they tie the view model to a package that has no business supplying lifecycle or binding types. I will switch to `MutableLiveData`, `androidx.databinding.Bindable` and `bindingProperty`. The behaviour must stay the same: `isLoading` is a LiveData with no initial value, and `toastMessage` starts null, keeps its private setter, and remains observable.

A typealias would hide the odd names with less churn, but the confusing imports would stay, so I am not doing that. The same swap has to reach every other view model that imports these types, including the ones that use the fully qualified annotation. `bindingProperty` only notifies if the owner is an observable binding view model, so I still need to check that `LiveCoroutinesViewModel` provides that. A test should pin down the starting values, confirm that `toastMessage` changes are reported to observers, and confirm that the generated binding fields still compile.